When submitting feedback, a server reply that is missing or not 3000 should always show the feedback-failure tip and stop there. Today that check is tangled inside exception handling, which makes the failure handling hard to follow. Every reply that cannot be read should clearly end the same way as a rejected one.

In the onSuccess callback of the feedback request, the code dismisses the loading popup and then, inside a try block, parses the result with ResponseParser.parseBaseJsonInfo. Still inside the try, it checks whether info is null or its error code is not 3000 and shows the failure tip before returning. The catch block prints the stack trace and repeats the same tip and return. The outcome is correct, but the tip call and the return are duplicated. That check also sits inside the try, so an exception thrown while showing the tip would be caught and the tip shown a second time.

I plan to declare info as null before the try and keep only the parse call inside it. After the catch comes a single check of info against null and 3000. A parse exception leaves info null, so it falls through to the same branch. A unit test should cover three cases: a 3000 reply continues past the check, a non-3000 reply shows the tip once, and a parse exception shows the tip once.